The bullet sprite class carries a lot of redundant noise that IDE and compiler warnings keep flagging. Missile homing casts enemy-group actors to `Actor` even though the group already hands back actors. The reset-from-template code casts entries of `GameData.dataBullet` to `Bullet` just to read `angle` and `actionIndex`. The target search builds a throwaway array before returning it. The same pattern shows up in the effect and player sprites. Please clear these warnings so the code reads cleanly and real warnings stand out. Gameplay behaviour must stay exactly the same.

The missile branch of `Bullet` picks its homing point from one of three groups, based on `missileTarID[0]`. Case 0 is `g5_skyEnemy`, case 1 is `g3_midEnemy` and case 2 is `g1_groundEnemy`. For each group it fetches `getActors().get(missileTarID[1])`, wraps the result in `(Actor)` and reads `.x` and `.y`. Further down, the method that searches for a live target walks the same three groups and casts each entry to `Enemy` to check `IsVisible()` and `hp`. On a hit it writes `{group, i}` into a local `int[] tar` and returns that array on the next line. The template-copy block assigns fields from `GameData.dataBullet[ID]`. Most of them are read directly, but `angle` and `actionIndex` go through a `(Bullet)` cast.

None of these casts or temporaries does anything. The copy block already reads `listener`, `transform`, `scaleX`, `visible` and others from `dataBullet[ID]` without a cast. That means the element type exposes those fields, and since `angle` and `actionIndex` sit alongside them, the `(Bullet)` cast is probably redundant too. For the homing code, I'm relying on `getActors()` returning a typed list of `Actor`, so that `.x` and `.y` resolve without the cast. That is the one assumption I need to confirm before dropping the casts and the `Actor` import. If it returned a raw list, the build would break, so compiling is the real check. The `tar` local only exists to be returned, so returning `new int[] {0, i}` and its siblings directly matches the existing `new int[] {-1, -1}` fallback.

I'm deliberately keeping the `(Enemy)` casts in the target search. Those are needed because `IsVisible()` and `hp` belong to `Enemy`, not to `Actor`. Removing them would not compile. I'm also not restructuring the three-way switch or the three near-identical loops into a shared helper. That would be a refactor with its own risk, and this task is only about warnings. Each edit stays a pure equivalence.

Edge cases are minimal because the semantics don't move. The return arrays hold the same values in the same order, and each search still returns on the first visible enemy with `hp > 0`, checking sky, then mid, then ground. The `{-1, -1}` sentinel is unchanged. The homing reads the same coordinates from the same indices. An index that no longer exists in a group would throw with or without the cast, so that behaviour is unaffected.

The same cleanup applies elsewhere. In `Effect`, the `(Effect)` casts on `GameData.dataEffect[ID]` for `angle` and `actionIndex` have the same redundancy as in `Bullet`. In `Player`'s spiral shot, a `float x1 = this.x` local is used once and can be inlined into the `addBullet` call. For verification, a clean compile with the warnings gone comes first. Beyond that, a test should pin down two things. The target search must return the expected `{group, index}` pair for a staged set of enemies, including the all-dead case giving `{-1, -1}`. Resetting a bullet or effect from its template must copy `angle` and `actionIndex` exactly. Visually, missiles should still home onto the same enemies as before.